IgnoreResultHandler, the callback that discards a result, extends and implements unclear single-letter types (h9.i_2, g9.l_2) and returns w8.m_2.a from a method named N. It should be written against the standard Kotlin function types, so it reads clearly and fits the callbacks being moved the same way.

IgnoreResultHandler is a singleton one-argument callback. It extends i_2, implements l_2, and its N method ignores its argument and returns m_2.a. In the sibling callbacks, ErrorForwarder and AppDataViewModel$b$a/$b$b, those same types are moved to Lambda, Function1 and Unit.INSTANCE, and the method is renamed to invoke. So l_2 is probably the one-argument function interface, i_2 the lambda base class, and m_2.a the unit value. If this class kept the opaque names, it would be out of step with callers that now expect Function1.

I switch the supertypes to Lambda and Function1, rename N to invoke with @Override, and return Unit.INSTANCE. The behaviour stays the same: the argument is ignored and unit is returned. The constructor keeps its existing body, which I assume passes arity 1 to the base class as ErrorForwarder does; that still needs a look. Any caller that invokes N on this instance or types it as l_2 needs checking. A test should confirm that instance.invoke(anything), including null, returns Unit.INSTANCE and that instance can be used as a Function1.